The playlist manager service no longer builds against the current shared playlist loader and expander. It still calls the loader's old method for producing a playlist, still cancels the loader through an old abort setting, and copies playlist fields onto the expander that no longer exist. The other playlist managers are being moved to the same API. This one should follow so it compiles again and behaves the same: fresh playlists still load, loads are still cancelled, and expanded playlists keep the loaded playlist's settings.

Today, when the loaded data is fresh (maxAgeMillis <= 0, or the age is between 0 and maxAgeMillis), the service asks the loader for the playlist with createPlaylist and marks it FRESH. It stops a load by setting loader.abortMode to AbortMode.CANCEL. That happens in two places: the busy check, which runs only when status is not SAVING and the loader is running or pending, and the cancel branch, which also sets cancelled = true. When expanding, it copies author, album, description and artwork from the loaded playlist onto the expander before expand(...).build(). The other managers now use getPlaylist, state = LoaderState.CANCELLED and shuffleMode/repeatMode/folder/ownerClassName, so those old members are probably gone from Playlist.

I am changing each call site one for one. I am not adding an adapter or keeping the old names, because every sibling manager moves straight to the new members. Some of them used AbortMode.ABORT and this one used CANCEL, but both now become LoaderState.CANCELLED, so the difference in abort mode goes away. The control flow stays as it is: the staleness test, the SAVING guard, the running-or-pending guard, and the guarded expander.cancel(). The comment just after the expander assignments still lists author, album, description and artwork. It probably needs a look so it matches the fields that are now copied.

Tests should check three things. A fresh file returns a non-null playlist with status FRESH, and an old one gives STALE. Cancelling while a load is running or pending puts the loader in the CANCELLED state, but not while status is SAVING. An expanded playlist keeps the source playlist's shuffleMode, repeatMode, folder and ownerClassName.